The field and constructor parameter in ExtensionRunnable are named `function0`, which echoes the type and says nothing about the role. Readers of `run()` can't tell at a glance what is being handed to the ExtensionKt helpers. They should carry a descriptive name, with behaviour unchanged.

ExtensionRunnable stores a Function0 and an int `selector`, and its `run()` switches on `selector`. Cases 0, 1 and 2 call invokeRunnableAction, invokePostedAction and invokeDelayedAction, and the default case calls invokeUiAction. Every branch passes the stored Function0. The field and parameter are both called `function0`, which only restates the type. Since each helper is named invoke…Action, `action` is the name that fits. The selector name is unclear but already meaningful enough that I leave it alone.

This is a pure rename of the public field and the constructor parameter, plus their uses in the constructor and the four call sites in `run()`. The constructor signature's types and order stay as they are, so callers that construct the class are unaffected. Because the field is public, I still need to search the project for any direct reads of `function0` and update them. A test should confirm that each selector value still dispatches to the same helper with the stored function.